Clean up dead and redundant code in the condition-list adapter and its receiving activity. Leave behaviour the same. Right now there are unused casts, a discarded conversion call, a needless temporary and boxed integers, and they make the click handling harder to read and maintain.

In RCKondisiAdapter, onCreateViewHolder stores the new ViewHolder in a local only to return it. The click listener also casts v to a TextView named view that is never read. It calls Integer.toString(position) and throws the result away, so that call does nothing. I will return the ViewHolder directly and drop both dead statements. The RadioButton cast, the unchecking of the previous button, lastCheckedRB and the intent extras stay as they are. The comment about keys matching DResolveActivity still holds.

On the receiving side, DResolveActivity reads "urut" with getIntExtra into a boxed Integer and then uses it as an array index. A primitive int says the same thing without auto-unboxing, and the default of 0 is unchanged. These are pure refactors. A check should confirm that tapping an item still unchecks the previous one and that the right bensin or solve row opens for both "0" and "1".